Several local variables in the device invitation screen have meaningless names, such as `key2`, `id2` and `name2`. The code is harder to read and review than it should be. The same kind of cleanup is happening across the device, VPN and app screens. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

In the invitation list refresh, the loop walks the keys of `Constants.deviceInvitationMap`. It logs each value when `Constants.DBG` is set and adds each value to the list given to `FriendInvitationRecyclerViewAdapter`. The loop variable is `key2`, which suggests a first `key` that doesn't exist there. In the broadcast handler, case 40 reads "extra_friend_id" and "extra_friend_name" into `id2` and `name2`. It logs the id, passes it to `SurfingMgr.INSTANCE.addDevice`, removes it from the invitation map and calls `refreshUI()`. The numeric suffixes carry no meaning and hide that these are a friend's id and name.

I'll rename the loop variable to `key` and the two extras to `friendId` and `friendName`, matching the extra keys they come from. This is a pure rename. The string keys, default values, log text, the call order and the `break` stay the same. `friendName` is still read and never used. I'll leave that alone, because dropping the read isn't part of a naming pass. I need to check that the new names don't clash with locals declared earlier in the same switch scope, since case labels share one block. No behavioural test is needed. A successful build and the existing flow of accepting a device invitation should confirm that nothing changed.